Three test files each carry their own copy of the helper that launches the app, agrees to the policy and follows the splash to the main screen. One copy also refreshes the router and the others do not. Every test should start the app one way, from one shared place.

MainNavigationTest has a private startMain that calls launchAgreed and then polls up to 100 times. Each time it idles the main looper for 100 ms, checks the splash's nextStartedActivity, builds MainActivity from it if one was started, and otherwise sleeps briefly before trying again. It fails with "the splash opened nothing". Two other test files hold near-identical internal versions. The drug package version is imported across packages, for example by appwide2 tests. Only one copy calls freshRouter after agreeing, so a test's router state probably depends on which copy it picks up. That is fragile.

I'm keeping the variant that calls freshRouter and moving it next to launchAgreed in the base package, where it naturally belongs. That file then needs imports for Looper, shadowOf, Duration and MainActivity. I'll delete all three copies. Callers in the drug, appwide and appwide2 packages that used the drug-package or same-package copy need an explicit import of cn.org.dalrifen.tool.startMain. MainNavigationTest drops its private copy too. It needs to resolve the shared one, and whether that needs an import still needs a look. The existing navigation tests should still reach MainActivity after the move, now with a fresh router every time.